The refund dialog's error handler is cluttered with redundant casts. Every access to the dialog's view binding is wrapped in an explicit cast to the binding class, the parsed error body is cast again after a call that already takes the target class, and a colour resource id is cast to int. This makes the error routing hard to read and review, and it hides type mistakes instead of letting the compiler catch them. The handler should read cleanly against a properly typed binding, with exactly the same visible behaviour on every error path.

The handler is invoked with a throwable when a refund request fails. It first hides progressView and resets sendButton's text colour, so every path ends the loading state. For HTTP errors with a body, it parses a ServiceMessage. If parsing yields null, it shows errorText with either the exception's localized message or unknown_error. If errCode is empty, it shows the message only when one exists. Otherwise it switches on errCode to set the error on contactInput, dateTimeInput (for both "date" and "time"), fioInput, fromInput, sumInput or toInput, and falls back to errorText for unknown codes. Non-HTTP errors get their text from CommonUtils.getErrorMessage.

None of that logic is wrong. The problem is noise: each of the roughly twenty binding accesses repeats a cast to RefundBinding. The sibling animation code can now assign refundDialog.binding straight to a RefundBinding local without a cast, which tells me the field on RefundDialog already carries that type, so the casts here do nothing. I still want to glance at the declaration to be sure. Redundant casts also carry a risk: if the binding type ever changed, a cast would turn a compile error into a runtime ClassCastException.

The other two casts follow the same reasoning. R.color.colorThreeTransparentWhite is already an int, so casting it to int has no effect. The cast of the parseErrorBody result to ServiceMessage is only redundant if AppUtils.parseErrorBody is generic over the Class argument it receives. The call passes ServiceMessage.class, which suggests that it is, but I need to check its signature before dropping the cast. If it returns Object, this part does not compile and I would have to keep the cast. The cast of throwable to HttpException stays in both places: the parameter is a plain Throwable, and the narrowing is justified by the isHttpErrorWithBody guard.

I considered bigger tidy-ups the code invites. I could hoist refundDialog.binding into a local, as the animation code does, or collapse the duplicate "date" and "time" branches. I am deliberately not doing either. Removing casts is purely mechanical and easy to review, while restructuring the switch or the branches would mix a cleanup with changes that could shift behaviour. With the casts gone, the RefundBinding import in this file is unused and should go too. The animation class gets the same treatment: its local assignment and its formLayout calls lose their casts, but it still needs the import because it declares a RefundBinding local. I should also search for other casts of refundDialog.binding elsewhere so the cleanup is consistent.

For edge cases, behaviour has to stay identical. The null-ServiceMessage fallback, the empty-errCode case where nothing is shown when the message is also empty, the default branch for unrecognised codes, and the non-HTTP path should all produce the same view state as before. The only runtime difference is that no checked casts run on the binding, and those could never fail given the field's type.

A test should pin down the routing so this and future refactors are protected. It should check that progressView is GONE after any error. Each known errCode should land on its matching input, with "date" and "time" both reaching dateTimeInput. An unknown code should show errorText with the message. An unparseable body should show the localized message or unknown_error. A non-HTTP throwable should fill errorText from CommonUtils.